Localized error messages are fetched through several differently named LocaleSettings helpers (message, messageWithArg, messageWithArgs, getMessage, formatMessage) across the parser, doc and function code. Error reporting should go through one consistent lookup so the message API stays uniform and easier to maintain.

In GrantStatement the parser throws an HgException built from LocaleSettings.messageWithArg("parser.1", "TO") or ("parser.1", "ON") whenever the expected keyword is missing. That covers three places: the roles/users branch and the privilege/target branch, which checks for " TO " (r < 0) and then " ON " (r <= 0). The same lookup is spelled differently elsewhere: AlterStatement uses message and messageWithArgs, DropStatement, SqlCommand and the doc classes use getMessage, and FuncBlkVar uses formatMessage. I am standardizing on LocaleSettings.getString with the same key and argument.

I keep each key and argument as it is, so the text users see should stay the same, assuming getString handles a single String argument the same way messageWithArg does. I still need to check that getString has overloads for no argument, one String, and a String array. A test should trigger each GRANT failure path and check that the exception message contains the resolved "parser.1" text with "TO" or "ON".